The book city screen misbehaves in several ways. Refreshing adds another banner page listener each time. With more than six guess items, the "load more" list stops matching what the grid shows. A free section with fewer than three books, or none, can crash. Switching channel to cached data keeps the old statistics type. Toggling channel mid-request files the response under the wrong channel. Pending handler messages outlive the fragment. "Load more" can crash if the guess grid was never built. Each of these should be fixed so the screen stays stable and the data and statistics stay correct.

Each refresh of the banner sets a new adapter on mBannerViewPager and then calls addOnPageChangeListener with a fresh anonymous listener. Nothing ever removes the earlier ones. After a few refreshes, or a few channel toggles that call refreshView, every page change runs several copies of the same logic. They all act on the same pager, so they probably fight over it. I will keep the listener in a field, remove the previous instance before building the new one, and then add the new one. A guard like "only add once" would not work, because the anonymous listener closes over state that is rebuilt on each refresh. Replacing it is cleaner.

The guess section has a reference bug. When A9 holds more than six items, the code reassigns mBookListItemBeans to a subList view of the response list. The comment says getMore appends to this same list and then notifies the adapter. After the reassignment, though, the field no longer points at the list the adapter was probably built with. Appends would also write through into the response's own A9 list. The else branch already uses addAll on the existing list, so I will make the more-than-six branch do the same with the first six items. Whether the list is cleared before this on a refresh or channel switch still needs a look, since both branches now depend on that.

The free section assumes at least three A8 entries. adapter.setCount(3) with a shorter list would likely make the grid ask for positions that do not exist. So the count becomes the smaller of 3 and the list size. setFreeTime reads getA8().get(0) after checking only for null, so an empty list throws. I will return early on an empty list as well.

For the channel toggle, the cached path sets sex and mBookCityEntity and then calls refreshView, but it never updates ptype. Statistics then keep reporting the previous channel's type. I will recompute ptype from sex in both cached branches: PType_3 for man, PType_4 otherwise. The network response has a related race. The callback picks the cache slot by reading the field sex when the response arrives. If the user toggled while the request was in flight, a man response lands in mWoManBookCityEntity and the cache key for the other channel. Capturing the sex value at request time in a final local, requestSex, and branching on that fixes where the response is stored. The response is still assigned to mBookCityEntity and shown. That is a separate question, and I am not changing it here.

On lifecycle, onDestroy unregisters EventBus but leaves mHandler with queued messages. These probably drive the banner's auto-scroll and can fire into a destroyed view. Calling mHandler.removeCallbacksAndMessages(null) there clears them. In getMore, the delayed runnable calls mBookCityGvAdapter.notifyDataSetChanged(). The existing comment already notes the adapter is null if refreshGuessViews never ran. I will add a null check and leave setOverScrollBottomShow(true) unconditional.

Tests should cover these cases. After N refreshes, a page change triggers the listener logic exactly once. An A9 with more than six items leaves mBookListItemBeans as the same instance holding six items, and getMore appends without touching the response list. A8 with zero, one or two items neither crashes nor overcounts. Toggling to cached woman data and back sets ptype to PType_4 and then PType_3. A response for a request sent as man is cached as man even if sex changed before it arrived. getMore with no guess grid does not throw.